The wrapper objects that editor code uses to reach the underlying UML model do not name that accessor the same way. Depending on the wrapper and the file, callers use getUModelElement, getModelElement, getUElement, getUDiagram or getUClassifier. Reading or extending the diagram editors means remembering which spelling a given wrapper uses. The wanted outcome is one consistent, readable naming for these accessors, used the same way by every diagram editor, including the generic diagram editor. Opening, deleting and adding image, line, rectangle and text presentations must behave exactly as they do now.

In DiagramEditorImpl the wrapped diagram is reached in two ways, and both go through getUModelElement. When a diagram is opened or deleted, the code casts it to ModelElementWrapper, adds the underlying element to a HashSet and hands that set to a command that runs with setUseTransaction(false). When an image, line, rectangle or text presentation is added, the code casts this.diagram to DiagramWrapper and then to UDiagram. It passes that to PresentationUtil.getMinDepth and sets the new presentation's depth to one less than that minimum.

The problem is naming, not behaviour. The wrapper accessors are being renamed to a Uml-prefixed form so the editors spell them one way. ModelElementWrapper and DiagramWrapper expose getUmlModelElement in place of getUModelElement. The other editors follow the same scheme: getUmlElement, getUmlDiagram and getUmlClassifier. After the rename, every call site in this file that still uses the old name stops compiling, so all of them have to move in the same step.

I could keep getUModelElement as a deprecated delegate and migrate callers later. That would leave two spellings in circulation, which is the inconsistency being removed. The call sites are few and mechanical, so I'd rather rename outright. One thing stays: the element-level and model-element-level accessors remain separate methods. ClassDiagramEditorImpl reaches the diagram through getUmlElement, while this file uses getUmlModelElement. I'm not merging those two here. Whether they should eventually become one probably deserves its own look.

Nothing about behaviour should shift. The casts stay the same, the depth is still the diagram minimum minus one, and the open and delete commands still get a single-element set and run without their own transaction. Call sites outside these editors also need to move to the new names; I still need to search the rest of the project for old-name callers before this compiles everywhere.

Compilation is the main check. Beyond that, a test should confirm that the UDiagram obtained through the renamed accessor is the same instance as before. Then a newly created image, line, rectangle or text presentation should come out with a depth exactly one below the diagram's prior minimum. Opening and deleting a diagram should still pass exactly that diagram's model element to the command.